A member who has opened a wallet but has no bank card yet should be able to bind one from the wallet's recharge flow. When they pick a bank there, the only choice offered should be "添加银行卡", and it should take them to the bank-card binding page. Without this they cannot get from their wallet to binding a card. The end-to-end card-binding test should follow this real path instead of opening the binding page directly.

Today `walletBindsCardThroughBankPageAndCallback` signs in a member and then starts `RealNameFirstActivity` by hand. It then types the card number and taps `btnNext`. Despite its name, it never shows that the wallet leads to that page, so a broken entry point would go unnoticed. I want the test to start from the wallet the way a member does. That needs an opened wallet for the member, which is what `MemberSetup.openWallet(member, 0)` is for; the meaning of the 0 is unclear and probably needs a look. It also needs the open-wallet agreement marked as accepted in `UserPref`, so no agreement prompt gets in the way.

I resolve the wallet screen through `ActivityRouter` with `ActivityType.ACT_WALLET` rather than naming a class. The library probably registers the concrete wallet activity per app, and a hard-coded class would skip that wiring. From the wallet, the test taps `btnOk`, probably to reach recharge, then taps `llSelectBank`. It asserts that the "添加银行卡" option is present and tappable for a member without a card, and that it lands on `RealNameFirstActivity`. The existing card entry and callback steps then run unchanged. Other files may need changes to offer this option, so those still need checking.